The JSON callbacks across the app take a parameter typed as com.google.gson.o. That type name is unclear, and some callers use opaque accessors like a() and c(). Callers should receive Gson's ordinary JsonObject, so the response-handling code reads normally and is easier to maintain.

Today JsonCallback.onSuccess and both JsonStatusCallback methods take an `o` from com.google.gson. Each anonymous implementation has to match that type, either through an import of com.google.gson.o or through the fully qualified name. In CreationDialog the `onSuccess` override only calls body.toString() before handing off to handleChildrenResponse. So replacing the import and parameter type with JsonObject changes nothing else there. The override has to follow the interface, otherwise it no longer overrides and compilation breaks. That is why every implementer moves in the same sweep, tests such as DataSyncManagerTest included.

I could keep the odd type and add a wrapper, but that only layers indirection over the problem. A direct rename is simpler. Any caller that used the short accessors, like the `json.a("message").c()` in the reassign adapter, has to switch to get(...).getAsString(). I also still need to check the files not covered yet for leftover references. A test should confirm that a success callback still receives the parsed object and that its toString() output is unchanged.